The crash-reporting tests leave gaps. Nothing checks that a crash report which cannot be delivered, for example because the server is unreachable, is kept on disk and sent once the app begins again; that is the case where a report is most likely to be lost. The crash test also never confirms that the report is written to a file before it is sent. The test for installing the crash handler twice does not check that the second install leaves the handler in place. I want these behaviours pinned down so that regressions show up as failures.

Today setUp points LanviZa at the stub before each test runs, and beginSession only calls begin and waits for a session token. That works while each test begins a single session. The new case needs two begins with a TestHost.resetLanviZa between them. A reset probably clears the configured endpoint, because the background uploader tests set it again after resetting. So I move setServerEndpoint into beginSession, so that every begin, including the one after a reset, talks to the stub.

For the undeliverable report, I do not want to simulate a crash and then try to break the network partway through. Instead I build a CrashReporter directly, with an ApiClient aimed at a local port that nothing answers, and the real files dir. I call report with the current session token and a payload whose message is "unsent". The send fails, and the file should stay. Then I reset, begin a fresh session against the stub, and wait until no "lanviza-crash" files remain in the first activity's files dir. Waiting on the file rather than on the stub means the test also covers the cleanup after the resend. Finally I check that the stub's record for the original token contains "unsent", so the report is filed under the session it came from and not the new one.

In the existing crash test, the comment only described what should happen. I replace it with an assertion that exactly one crash file exists right after the handler runs and before the wait for it to disappear. This holds only if the report is written before it is sent and the send has not finished by then. I think that is the intended order, but if the assertion ever flakes, the timing is the first thing to look at.

The idempotency test currently installs twice and only then reads the default handler. A second install that wrapped the first one would go unnoticed. I read the handler after the first install, install again, and assert with assertSame that the default handler is unchanged, before checking what the listener hears.